In the program list's compact mode, rows can still react to taps when their views are reused from normal mode, even though compact rows are meant to be non-clickable. Compact rows should never respond to clicks, however views get recycled.

In bindHolder, compact mode hides titleText and fills nameText differently. At the end of the method, clickView gets an onProgramClick listener only when compactMode is false. The comment says compact mode "never sets a click listener", but that is not enough. RecyclerView reuses holders, and a holder first bound in normal mode keeps its listener. After the adapter switches to compact mode, rebinding that holder leaves the old listener on clickView. The tap then calls onProgramClick with whatever position was captured at that earlier bind.

The fix is to clear the listener explicitly in compact mode by passing null to setOnClickListener. I will also update the comment to say compact mode clears the listener. Clearing at bind time covers every reuse path. It does not make clickView non-clickable again, since passing null leaves the view's clickable flag set. A test should bind a holder in normal mode, switch to compact mode, rebind it, and check that clicking clickView does not trigger onProgramClick.